The Javadoc on the comparison methods of `Toggle` uses wording that is meant to match terminology changing in other parts of the project. Update these comments so the documented ordering and cast behaviour line up with that terminology and readers are not misled.

Today `compareEntries` is documented as ordering nodes by the revision of their log entry. The raw `compare` entry point is documented as failing the cast for anything other than `MergeNodeInfo`. The bodies themselves are simple. `compareEntries` calls `CompareUtils.compareLong` on `o1.getSource().getRevision()` and `o2.getSource().getRevision()`, and `compare` casts both arguments to `MergeNodeInfo` before delegating. Since other files are changing alongside this one, I am rewording both comments, referring to the node's source, null handling via `compareNullSafe`, and the type `RevisionNode2`.

Nothing here changes behaviour. The comparison and the cast stay exactly as they are. Because of that, I still need to check the new wording against the bodies. `compare` still casts to `MergeNodeInfo`, and `compareEntries` still goes through `compareLong` on the source's revision, not `compareNullSafe`. So either these bodies also need updating, or the wording should be adjusted, so that each comment describes what its method actually does. No test pins down a comment. Existing ordering tests should keep passing unchanged.